HomeTextModel_ treats two models as equal whenever both have some non-null homeText, even if the texts differ. A changed home text therefore goes unnoticed, and the view can keep showing stale text. Equality and hashing should compare homeText by its actual value, the same way widgetLog is already compared.

Today equals checks logger and homeText only for null versus non-null, and compares only widgetLog by value. hashCode mirrors this: logger and homeText each contribute 1 or 0, while widgetLog contributes its own hashCode. So two models holding different home text strings compare equal and hash alike. Anything that relies on equality to detect changes will probably treat the new text as unchanged and skip the rebind. That is the bug.

The fix is to handle homeText exactly like widgetLog. In equals I compare it with equals when it is non-null, and require the other side to be null when it is null. In hashCode I add homeText.hashCode() when it is non-null and 0 otherwise, so equal models still hash alike. logger stays a null or non-null check, because it is a collaborator and not displayed content. The comments in both methods need updating to say that only logger is compared by presence. A test should cover three cases: two models with different non-null homeText are unequal, two with equal text are equal and have the same hash, and null versus non-null text is unequal.